Color constants throughout the UI code come from `e0.u`. Its members `u.b`, `u.c` and `u.f` have unclear single-letter names, so a reader cannot tell which color a border, fill or icon gets without looking each one up. I want these uses to refer to colors by readable names, with rendering unchanged, so the UI code is easier to follow and review.

In the icon factory, each icon path builds its stroke brush and fill brush with `U_2.a(u.b)` when `hasStroke` or `hasFill` is set, and passes null otherwise. The only hint about what `u.b` is comes from the comment. Elsewhere, `u.f` is used where a border should vanish, `u.c` backs the QR code boxes, and `u.b(alpha, color)` and `u.a(color)` are overloaded names for an alpha copy and a boxed color. I'm adding a small Kotlin helper object with `@JvmField` constants so the Java callers read plain fields. I'm using this instead of tidying `e0.u` itself, because its role is unclear and I don't want to touch it.

Here, `u.b` becomes `ColorLongs.black`, and the now-unused `e0.u` import goes away. `U_2` stays. The null cases for parts without flags stay the same. For each file I need to check that `black`, `white` and `transparent` match the packed values of the old fields exactly. A test should compare those longs and check that `withAlpha` matches `Color.copy(alpha)`.